Each UI test class signs in its own way and keeps its own small helpers. WordJobsTest calls the login API and writes the tokens and user id into MMKV itself, and it has its own text lookups for activities and views. Other test classes post raw HTTP or scan fragments by hand. The sign-in and these lookups should be shared across the UI tests so the suites stay consistent and short.

Right now WordJobsTest's @Before logs a fresh user in through api.login and stores ACCESS_TOKEN, REFRESH_TOKEN and USER_ID in MMKV by hand. It then sets identy_choose and caches the common config from getCommInit. It also defines two private text helpers, one that takes an Activity and one that takes a View root, which read a TextView's text by id. MineJobsTest and TestJobsTest repeat the same MMKV writes after their own raw HTTP logins. TestJobsTest also has a testTab loop that does what a fragment lookup does. The duplication exists because UiTest offers no common sign-in or text lookup.

I'm moving sign-in and text lookup into UiTest as protected helpers. In WordJobsTest the @Before becomes signIn(newUser()) followed by the same identy_choose and config caching as before. The LoginEntity import and the private text overloads go away, and existing calls to text(...) resolve to the inherited versions with the same (Activity, id) and (View, id) shapes. The shared signIn needs to leave the same three MMKV keys set as the old code did. TestJobsTest reads its token back with decodeString("ACCESS_TOKEN"), so it depends on that. WordJobsTest keeps its own fragment(FragmentManager, Class) helper. No new test is needed: the existing suites passing unchanged is what shows the shared sign-in stores the tokens and user id the app expects.